Styling an AirborneEditText from XML means using attribute names carrying an "airborne" prefix (airborneErrorBackground, airborneErrorIcon, airborneErrorTextColor, and so on). The prefix is redundant and makes layouts verbose and awkward to type. Users want the shorter names instead: errorBackground, errorFilterColor, errorIcon, errorMargin, errorTextAppearance and errorTextColor. Defaults and behaviour should stay exactly as they are now.

The constructor reads six styled attributes from the AirborneEditText styleable into the error fields, with fallbacks of Color.RED for both colours, 0 for the margin, and TextAppearance_DeviceDefault_Small for the text appearance. The Java side only refers to the generated R.styleable constants, so the attribute declarations in the styleable resource are probably where the real rename happens. Once the attrs are renamed to errorBackground and the others, the generated constant names change to AirborneEditText_errorBackground and so on, and this code has to follow. I am keeping every default and every getter (getDrawable, getColor, getDimensionPixelSize, getResourceId) exactly as it is.

A plain "error" prefix is more likely to collide with an attribute of the same name declared by another library or by a theme. If two modules declare one name with different formats, resource merging fails. I need to check the dependencies for that before settling on these names. I also need to update every layout, style and sample that still uses the old prefixed names, because they would stop resolving. A test should inflate a layout that sets each new attribute and check that the fields take those values, and that the defaults apply when the attributes are left out.